The shared Proxima font family in the core UI theme is exposed under the lower-camel-case name `proximaFonts`. That is inconsistent with how the project wants theme-level top-level values named, so it should be renamed `ProximaFonts`. Every screen and component that uses it should keep rendering with the same font after the rename, and the build must stay green across all feature modules.

Right now the support screen pulls `proximaFonts` from the core theme package and passes it as `fontFamily` in the `TextStyle`s of `SupportHelp`, the "contact us" link, the `SupportTickets` bullet items and `TicketHeading`. Many other components import and use the same value in the same way: the profile and search text fields, the coupon and feedback placeholders, `NoOfPaxPerCar`, the payment month and year labels, and the ticket-raise hint. The value itself is declared in the theme module. I am renaming it to `ProximaFonts`, so every import and every reference has to follow, or those modules stop compiling.

I am doing a straight rename and not keeping a deprecated `proximaFonts` alias. An alias would leave two names pointing at one font, and a rename across the codebase is mechanical enough to finish in one pass. Only the identifier changes. Weights, sizes, colours and line heights stay exactly as they are, so nothing should look different on screen. Some usages sit in composable lambdas and a small content class, not in ordinary functions, so I have to search for the old name everywhere, including backtick-named vals. A clean compile of all modules is the real check. If the project has screenshot tests for these screens, they should show no visual change.